The episode list row still calls the node-setup, composite-key-hash, trace-ending and icon helpers through their old owning classes. Across the project these helpers are being gathered into a single shared node-helper class and a single shared icon/button composable class, and other screens are already moving over. This row should follow the same consolidation so there is one owner per helper. Its behaviour must not change: the same row and column nodes, the same key-hash writes, and the same 20-size "Currently playing" icon.

The composable builds a row and a nested column by hand. For each node it calls NodeHelpers.initNode where it needs a composer. It writes the composite key hash through NodeHelpers.applyCompositeKeyHash only when the composer is inserting or the remembered value differs from the hash. It checks NodeHelpers.endAndIsTracing before calling ComposerKt.traceEventEnd. When the episode is playing, it draws the play-arrow icon through IconComposable.icon. The other screens, including the navigation rail, the selection lambdas and the subscription benefit row, are being pointed at one shared helper class, StringConcat, and the first two at one icon class, ButtonComposable. Leaving this file on NodeHelpers and IconComposable would keep two owners for the same operations. If those old classes are being emptied, the file would probably stop compiling.

I considered keeping NodeHelpers and IconComposable as thin forwarders so this file needs no edit. That keeps duplicate entry points alive, which is what the consolidation is meant to remove. So I am repointing the calls directly. The name StringConcat does not describe node helpers well, and why it was picked is unclear to me. It is still the owner the other call sites now use, so I am matching it. Renaming it belongs in separate work.

Only the owning class changes. The arguments, the inserting-or-not-equal guard, the 432 and 0 flags on the icon, and the size modifier of 20 all stay as they are. I need to catch every NodeHelpers call in the file, not only the four in this area, and check that the shared icon function has the same parameter order. A test should compose the row twice and assert two things: the key hash is written on first insertion and not written again on recomposition with an unchanged hash, and the "Currently playing" description appears only for the playing item.